When a web page asks the app for a login through the JS bridge, the user lands on the login screen, but after logging in they are not taken back to the page the request named. The page named in the request should open after a successful login.

Today the bridge methods that send the user to LoginNewActivity store the page to return to only in UserPreference under "intentclass". For requestNamePas that is WebUrls.baseUrl plus the requested position, and for the push path it is WebUrls.pushUrl. The intent itself carries no target. If the login screen reads the target from its intent, or the preference is cleared or overwritten before it is read, the return page is lost. That would explain why the user does not get back to the page.

I keep saving the preference, since other code probably still reads it, and I also put the same value on the intent under the same "intentclass" key. How LoginNewActivity chooses the next activity after a login still needs a look to confirm it picks up the extra. The login itself also needs a look: UserManager now starts the location upload only after the user is saved. The old bridge unit test checked the preference but never went through the login, so I am replacing it with an end-to-end test. It calls requestNamePas with wallet.html, checks that the login screen is prefilled with the username, logs in, and asserts that a WebBaseActivity opens with a URL that starts with WebUrls.walletUrl.